The preference helper's accessors all carry a stray "2" suffix (putBoolean2, getBoolean2, getString2 and so on). It reads like a leftover variant rather than the real API, which confuses readers and invites duplicate helpers. The accessors should use plain names, and every caller, including the notification repository, should use them. Stored keys and behaviour stay the same.

In NotifyRepository the order and income flags are stored under "messageOrderFlag" and "messageIncomeFlag" through ConfigPrefs.putBoolean2 and getBoolean2. Both read with a default of false. saveIncomeFlag and setIncomeFlag write the same key. In ConfigPrefs the suffixed methods are thin wrappers over the "config" SharedPreferences file, and writes go through apply(). Nothing about them needs the "2", so this is a rename only: put/get for boolean, string, int and long, plus remove. Bodies, key strings, defaults and the hasKey guard in remove stay as they are.

I will rename the helpers themselves rather than adding unsuffixed aliases next to them. Aliases would leave two names for each operation. Once the old names are gone, every caller must move in the same change or the build breaks. That covers this repository, DWJPushReceiver, MessageSettingActivity, SwitchSettingsCallback and the Robolectric tests (MessageRulesTest, StartRulesTest, MessageJobsTest). Other callers probably exist and still need a search. The existing tests that read "switchSound" and "switchVibrate" and KEY_TOKEN after the rename are enough to show that stored values still round-trip under the same keys.